The link-title focus listener depends on the project's own app.runtime.BooleanRef holder rather than the standard Kotlin runtime mutable-boolean reference. This keeps an extra project-specific runtime type in use. The listener should use the standard Kotlin reference type, and its behaviour should stay the same.

Right now LinkTitleFocusListener imports app.runtime.BooleanRef and reads and writes its value field. When the view gains focus and the flag is still false, it sets the flag and sends the "LINK TITLE ADDED" event through the fragment's event tracker. The Intrinsics null checks already come from kotlin.jvm.internal. So only the captured-flag holder uses the project's own runtime type. I'll import kotlin.jvm.internal.Ref.BooleanRef instead. Its field is named element, not value, so both the read and the write in onFocusChange have to change.

The constructor's booleanRef parameter will now have the Kotlin type. Whatever creates this listener, probably LinkCreationFragment, has to build a Ref.BooleanRef and pass it in. I still need to check that call site, and any other users of app.runtime.BooleanRef, before I can remove that class. A test should confirm the event fires once when focus first arrives and never again, including when focus returns later. It should also confirm that losing focus does nothing.